The device screen's plant name label never shows which plant is selected. The screen's view model already holds the currently chosen plant, but the layout binding only stores the model and never puts anything into the plant name text view. The label should show the name of the chosen plant as soon as a model is attached, follow along when the user picks a different plant, and go blank when no plant is chosen. Without this, users cannot tell which plant's devices they are looking at.

Right now FragmentDeviceMainBinding passes 0 as its local field count to FragmentDeviceBinding2. setModel just assigns the field. onFieldChange always returns false, and executeBindings only clears dirtyFlags. So attaching a DeviceViewModel changes nothing on screen. Later changes to model.plantDrop are never observed, and tvPlantName keeps whatever the layout gives it.

I want to keep the fragment out of this and let the binding drive the label. The work-mode binding is getting the same treatment, where previousMode drives its checkboxes. The generated-binding machinery already offers what I need. I declare one observed local field in the super call. In executeBindings I register model.plantDrop as local field 0 through updateLiveDataRegistration, and in onFieldChange I treat a change on that field as dirty. An observer in the fragment that sets the text by hand would also work, but it would split one view's state across two places.

I use two dirty bits. 0x1 means the plantDrop value changed. 0x2 means a new model was set or everything is invalid. setModel sets 0x2, calls notifyPropertyChanged(1) (probably the model's property id), and requests a rebind. executeBindings takes a copy of the flags before clearing them. It re-registers plantDrop on every pass, so a model swap moves the observation to the new model's plantDrop. It writes the text only when either bit is set. Every null case has to clear the label rather than crash: no model, no plantDrop, or no current value all lead to setText with null. I also update the class comment to describe the binding and the two bits. LiveData-style registration only delivers updates with a lifecycle owner set on the binding, so the fragment's setup still needs a look to confirm it sets one.

A test should check several things. Attaching a model whose plantDrop already holds a plant shows that plant's name. Posting a different plant to plantDrop updates the label without setting the model again. Replacing the model switches both the label and the observation to the new model, so changes to the old model's plantDrop no longer affect the text. A null model, or an empty plantDrop, leaves the label empty.